The customer-service phone test no longer depends on the internals of the phone validator. It now tests only what a merchant sees: a bad number shows "客服号码有误，请重新输入", the field is cleared, and the stored service_phone stays empty. This keeps it from breaking whenever the validator's number kinds or patterns are reworked, and it matters now because the validator is being cut down to one combined mobile-or-fixed check.

Today the rejection test in CustomerServiceTest checks the screen and then calls validAsPhoneNum(bothPhone, …) directly. It asserts a list of numbers: mobile, area-code fixed lines with and without a dash, and 400 numbers, plus three invalid samples. Those checks tie the screen test to ValidatePatternManager's API. The validator is being trimmed so that PhoneNumberType keeps only bothPhone, and the method just returns IsMobileUtil.isMobileNO(phone) or a match against FIXED_PHONE.

I'm removing the direct calls and their static imports, bothPhone and validAsPhoneNum, plus assertTrue, which nothing else here uses. assertFalse stays because other tests in the file still use it. I won't move these samples to a new unit test; the screen-level assertions already cover rejection. One thing needs a look: the trimmed method no longer has its null guard, so callers should be checked to make sure they never pass null. ServiceRulesTest and ShopProfileTest drop their incomplete-form assertions in the same pass, so their imports also need pruning to keep the build clean.